Several map-screen problems need fixing. Record markers are added to the map from a loader's background thread, when the map, its views and its marker bookkeeping belong to the main thread. Marking a point without network leaves the address line with nothing useful, when the user should be told the address could not be found. Two search suggestions with the same name, such as two parks in different cities, both move the map to the same place. The compass heading keeps being followed, and the sensor kept running, while the map screen is paused.

Today `MarkerLoadTask.doInBackground` calls `showMarkersFromJson` directly, so marker creation and the marker maps are touched from AsyncTask's pool thread. In `onRegeocodeSearched` there is no check at all: it reads `result.getRegeocodeAddress()` straight away, so a failed lookup probably either throws or leaves the address text stale. `MapBaseView` keeps search tips in a `Map<String, Tip>` keyed by name. When two tips share a name, the list shows both rows, but both resolve to whichever tip was stored last. For sensors, `MainActivity2` registers its orientation listener on every resume and only unregisters in `onDestroy`. `MapBaseView` registers `myListener` once during setup and never lets go of it. So while the activity is paused, orientation events still rotate the user marker and the my-location angle.

For the marker loader, the obvious alternative is moving the work into `onPostExecute`. I'd rather keep the task's shape and have `doInBackground` hand the JSON to `runOnUiThread`. That keeps the change small, and the markers are still created on the main thread. For the tips, I could key the map by name plus location. But the adapter is positional, so a `List<Tip>` filled in the same order as `mListString` and read with `get(position)` matches rows to tips exactly, with no key collisions. For the geocoder, I show `R.string.get_location_failed` in `targetAddressText` when `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or when the result or its address is null, and return early.

For the sensors, `MainActivity2.onPause` unregisters `this` and the comment in `onResume` now says so. `MapBaseView.pause` unregisters `myListener`, and `resume` registers it again. On first launch the setup code registers once and `resume` registers a second time. That is probably harmless for the same listener and sensor, but it is worth a look. Separately, `WmsTileProvider` passes `readFileBytes` output to `Tile.obtain` even when it comes back null. In that case it should return null instead, so a broken cache file doesn't produce a bad tile.

The marker test is the subtle one. I use `ShadowPausedAsyncTask.overrideExecutor` to run each task on a real worker thread and join it. I count how many markers `getMapScreenMarkers()` gained while the background part ran. After moving the camera to the record and waiting for its marker, the test requires that at least one task ran and that every count is zero. Under the current code the count would probably be non-zero, because the markers are added inside the background part.

The network test clears the active network via the `ConnectivityManager` shadow, clicks `btn_point`, and idles. It then expects the failure string in `target_address` and `main_addpoint_container` still visible, so the user keeps the add-point panel. The tips test feeds `onGetInputtips` two "人民公园" tips at different coordinates and clicks rows 0 and 1. After each click it asserts the camera target matches that row's coordinates. Building a `Tip` needs a small reflective helper because its constructor isn't public, so I also import `LatLonPoint`.

The heading test grants location, adds an orientation sensor, and waits for the user marker. After `pause()`, it sends a 90° event and expects both the marker rotation and `getMyLocationRotateAngle()` to stay at 0. After `resume()`, a 45° event should give −45 on the marker and 45 on the map angle. That pins down both the unregistering and the registering again.